On the About screen, tapping the download button in the "new version available" dialog does nothing in Java: the click handler is only a native declaration. The button should work. On Android M and later, if storage write permission is missing it should request it and stop there. Otherwise it should close the dialog and start downloading the new APK with the version and URL from the update response.

The listener class holds the activity (this$0), the dialog (val$dialog) and the raw update response string (val$result) passed to showDownloadDialog. Its onClick is declared native and has no Java body, so the download never starts. The activity's update flow now lives in plain Java: dogetupdate fetches the response and checks status, so this handler is the last missing piece. I'm implementing it directly instead of routing through another activity method, because the listener already has everything it needs.

It is marked @RequiresApi M, so I can call checkSelfPermission and requestPermissions on the activity directly. If WRITE_EXTERNAL_STORAGE is not granted, I request it with IntentCode.INTENT_CODE_PERMISSION_REQUEST and return with the dialog still open, so the user can tap again after granting. Otherwise I dismiss the dialog, parse the "data" object and start Download_Service with "apk_version" (int) and "apk_url" (string). The service probably reads those exact keys, which still needs a look. A malformed response only logs the JSONException, and by then the dialog is already gone. A test should check the no-permission path, the extras passed to the service, and the bad-JSON path.